In the POA referee view, repushing saved KYC data can leave the "skip eligibility" state stuck on when no saved document name matches the configured list. The next unrelated proof selection then silently skips posting eligibility. Repush should only ever suppress the eligibility post it triggers itself.

Today setRepushData in PoaRefereeView sets settingRepushData to true before calling selectProofByName. The flag is one-shot: the applyProof that follows skips posting eligibility and clears it. If data?.poaRefereeDetails is null, or no document name in poaDocList matches, applyProof never runs. The flag then stays true, as the existing comment admits, and a later user-driven applyProof wrongly skips eligibility. PoaView has the same one-shot flag and the same gap, so I'm fixing it in both places.

The simplest fix is to set settingRepushData to false at the end of setRepushData, outside the let block, so it runs even when the details are null. When a match does occur, applyProof has already cleared the flag, so resetting it again does nothing. This relies on selectProofByName calling applyProof synchronously. That probably holds, but I should confirm it, because a posted or deferred call would now see the flag already cleared and post eligibility during repush. A test should pin three things: no eligibility post on a repush that matches; the flag cleared after a repush with no match; and a later manual selection posting eligibility normally.